The view-binding code in ResultCalculatePointFragment, and in the other dialog fragments built the same way, finds its child views through an unclear helper, `c_2.q`, imported from the `com.bumptech.glide` package. Binding layout views has nothing to do with an image-loading library, so readers cannot tell what the call does and the fragments depend on a package they should not need. Child-view lookup should use the standard view-binding support and keep its current behaviour.

Today `onCreateView` inflates `fragment_result_calculate_point` and then looks up `btn_cancel`, `btn_redeem_point`, `iv_dialog`, `tvMessage` and `tvTitle` one at a time through `c_2.q(inflate, viewId)`. Each result is null-checked, and `viewId` is updated before every lookup so that a failure can name the missing view. The image view is only checked for presence. The inflated root must be a CardView. The only odd part is the lookup helper: its name says nothing and it lives under the Glide package.

My plan is to replace every `c_2.q` call with `ViewBindings.findChildViewById` from androidx.viewbinding and to swap the import to match. Its signature fits the existing call sites, taking the root view and an id and returning the view or null. I am not writing a local helper or calling `findViewById` directly, because the other fragments doing the same binding are moving to the same library call, and one shared call keeps them consistent. The nesting, the `viewId` tracking, the casts and the CardView root stay as they are.

The same replacement is needed in RedeemPointFragment, VoucherCheckResultFragment and CustomDialogFragment, and probably in other places too, so I need to search for any remaining uses of `c_2`. The viewbinding dependency must also be on the classpath. A test should confirm that all five views resolve from the inflated layout, and that a missing id still produces the exception naming that id.